Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (EditText) or (RecyclerView). These casts are redundant now that the call infers its return type, and they clutter the code and draw lint warnings. They should be removed everywhere, with no change in behaviour.

In TextFieldFragment, the helper and helperError variables are fetched with view.findViewById and then cast to EditText. findViewById is generic in its return type, so the assignment target already tells the compiler the type, and the cast adds nothing. The same pattern appears in FilterFragment, the adapters' view holders, AppListFragment, BackupFragment and Gallery4Icons. I want to clean them all up in one pass so the codebase stays consistent. Fixing just this file would leave the warnings in the rest.

Dropping the cast does not change runtime behaviour. The implicit cast still happens at the assignment, so a mismatched id fails the same way it does now. I leave the casts on inflater.inflate results in place, because inflate is not generic and those casts are still needed. No new test is needed. A build without redundant-cast warnings, plus a quick check that these screens still inflate, should be enough.